The card-history screens do not agree on where their shared helpers come from. The API callback interface is imported from different packages in different screens (callback, api, http). The date and money formatting helpers still live under the old util package, while the rest of the app has moved to the newer shared utilities. I want every screen, including the VIP card refund/back-operation detail screen, to use one callback interface and one set of date and number formatting helpers. Amounts must render exactly as before, for example "￥0" when the reward is zero.

The back-operation detail screen, HomeVipCardBackOperateDetailActivity, imports ApiCallbacks from callback. It formats dates through util.DateUtil and formats every money value through util.MoneyFormat.format. Those values are the price row, the reward row for a standard-card recharge, the deduction amount, and the times-card "充值金额" row that reuses the reward view. For the reward it compares the formatted string with "0.00" and swaps in "0".

Sibling screens show the underlying problem. HomeVipCardOperateDetailActivity and HomeTimesCardOperateDetailActivity import ApiCallbacks from api, and ResultsStoreFragment imports it from http. That is one interface reached through three package names, while the date and money helpers all still come from util. The target is net.ApiCallbacks, app.util.DateUtil and app.util.NumberFormatUtil. I am moving every caller in one pass, so there is one place to change formatting rules and no type mismatch when callbacks cross between packages.

I am repointing the imports and call sites rather than adding forwarding wrappers in the old packages. Wrappers would keep the split alive and let new code keep reaching for MoneyFormat. The helpers that are not part of this move stay where they are: util.ErrorHandler and util.SpanTextBuilder keep their current imports here. Listener and task imports stay too.

The real risk is behavioural. The reward logic depends on NumberFormatUtil.format producing exactly "0.00" for a zero amount; otherwise the "￥0" shortcut silently stops working. I still need to check that it takes the String that origDetail.getString returns. ResultsStoreFragment passes a double, so it probably has overloads. I also need to check that rounding and grouping match MoneyFormat for both values and decimal strings. The times-card screen uses formatPrice and formatTimes, and its "0.0" check depends on those too. The rest of the project still needs a sweep for remaining MoneyFormat, old DateUtil and old ApiCallbacks imports, since leftover callers will fail to compile once the old classes go.

A test should pin down the formatter contract this screen depends on. NumberFormatUtil.format of "0" and "0.00" should give "0.00", so the reward row reads "￥0". A typical price string should format the same way MoneyFormat did. For the screen itself, I would check the price and reward text for each type code. The rows are recharge and deduction for standard cards (20014 and 20012) and for times cards (20008 and 20007). Deductions should still turn the price red.